In QDRect, the private float setters for the right and bottom edges each put the fixed-point value into a local variable that is used only once before it is stored. The setters should be tidied so the conversion is passed straight into the array write, with behaviour left exactly as it is.

Right now _setRightF and _setBottomF call QTUtils.X2Fix(f) and store the result in a local int, fixF. They then hand that local to setIntInArray on fixedRect, at offset 8 for the right edge and offset 12 for the bottom edge. The temporary is read only once and gives no extra clarity, because the method name already says what is being computed. I want to pass X2Fix(f) straight in as the argument.

This is a pure inline. The evaluation order, the int value, the offsets and the target array all stay the same. The integer setters _setRightI and _setBottomI write shorts at offsets 6 and 4, and I leave them alone. No callers change, since the signatures and visibility stay the same. The existing tests should be enough: each float setter should produce the same fixed value at the same offset as before. I'd also like a quick check on whether the other float setters in this file use the same temporary pattern and should get the same tidy-up for consistency.